The file-transfer listener switches on bare event numbers (2090 for upload-token replies, 2091 for download-URL replies). The packet code that raises these events uses the same bare numbers. Packets and listeners should share one named definition of each event type so they cannot drift apart silently.

FileUpDownListener dispatches on getEventType() using the literals 2090 and 2091. The packet class that builds file_up_down_packetRecvEvent and askFileURL_packetevent passes those same numbers as constructor arguments. Nothing ties the two sides together, so mistyping either side would send the event to no handler. The same pattern appears in the chat, team, system-notice, platform-message and timeout code. I'm replacing these literals with named constants from EventDefine, which covers the file events as EVENT_FILE_UP_TOKEN and EVENT_FILE_URL.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 2090 and 2091, so dispatch behaves the same as before. I also need to check that EventDefine has no duplicate values, because a duplicate would break a switch at compile time. Other listeners that may still use raw numbers need a look too. A test should raise each packet's event and confirm the matching listener branch runs.